Every row layout in the diagnostics screens reaches its row scope through a class called `Q_2` in package `r`, and both the shared row scope object and the helper that gives a child its modifier inside a row are named `a`. When reading a chip call such as "Отчёт" or "Проверки ТСД", you cannot tell from `Q_2.a(rowScope, companion)` what happens to the chip's modifier, so a comment has to explain it. I want these call sites to say plainly that they take the row scope and weight a child within the row. Behaviour must not change.

Each chip row in this lambda builds its children the same way. It starts from `Modifier.Companion`, passes it through `Q_2.a(rowScope, companion)`, and hands the result to `StatusComponents.SelectableChip` or `StatusComponents.ActionChip`. Other files use the same class in two ways: `Q_2.a` as a field holding the `RowScope` instance that is passed into row content, and `Q_2.a(...)` as a static call that takes a `RowScope` and a `Modifier` and returns a `Modifier`. A comment in another file says this call makes both chips "take an equal weight of the row, so they split the width evenly". That makes it the row-weight modifier.

The trouble is naming. One identifier covers both the scope singleton and the weighting function, and neither the class nor the member tells you what it is. The comment in this file, "Q_2.a(rowScope, companion) gives each chip its modifier within the row", exists only because the call does not explain itself, and it still leaves out that the modifier is a weight. I plan to rename the class to `RowScopeImpl`, the field to `INSTANCE`, and the method to `weight`. The call sites then read as what they are, and the comment can refer to `RowScopeImpl.weight` directly.

I could instead wrap the call in a well-named local helper, or add more comments at each call site. Either would leave `Q_2.a` in every other file that builds a row, and a wrapper adds a level of indirection for nothing. Renaming at the source fixes every caller the same way. It is a pure rename: each call keeps its arguments and flags. The "Проверить соединение с УАС" chip still passes 2130968596 with a trailing 8, and the rest keep 24.

The rename has to reach every reference in the project, not only the imports. One caller uses the fully qualified form `r.Q_2.a(ButtonRow, modifier)` with no import, so a search on the import line alone would miss it. Further files outside this set probably use the class as well and still need a look. Because the field and the method currently share the name `a`, I have to check each hit to decide whether it becomes `INSTANCE` or `weight`. A bare `Q_2.a` passed as a `RowScope` is the field. A call with arguments is the method. Any comment that names `Q_2.a` also needs updating so it does not go stale.

The main check is that everything compiles, since a missed reference fails at build time. Beyond that, a UI or screenshot test should show that the two chips in each two-chip row ("Новая серия"/"Отчёт" and "Проверки ТСД"/"Отчёт") still share the row width evenly, and that the single "Проверить соединение с УАС" chip still lays out as before. That confirms the rename changed no layout.